Registration fails when the device uses a locale with non-ASCII digits, such as Persian. The picked date of birth goes to the server in a form it cannot read. Users in those locales should be able to register like everyone else, so the ISO date sent must always use plain ASCII digits.

onDateOfBirthSelected builds two strings from the picker's year, month and day. isoDate is the one submitted, and displayDate is shown in the form. Both come from String.format with no locale, so they follow the default locale. Under fa-IR, %d renders Persian digits. The ISO string then is not "2000-03-07" in ASCII, and the submit path can't parse it. The fix is to give the isoDate call an explicit Locale.ROOT and add a comment saying why. I'm leaving displayDate on the default locale because it is only for the user to read, and localized digits are arguably right there. I could format through a LocalDate with ISO_LOCAL_DATE, since LocalDate is already imported. Passing Locale.ROOT is the smaller change and keeps the existing zero-padded pattern.

A Robolectric test should set the default locale to fa-IR and restore it in a finally block. It should fill the form, submit, and wait until the OTP step appears, which shows the date was accepted.